The marker tap handler on the photo map is written against unclear one-letter Maps API names: the listener type `com.google.android.gms.maps.k`, a method `a` taking a `model.i`, and icon swaps through `model.b.a(...)`. It also calls a thumbnail selection method that no longer matches the thumbnail fragment's current name. The listener should use the real Google Maps marker-click types and icon calls. Tapping a pin should still swap the highlighted pin, select the matching thumbnail and update the current position.

Right now `MarkerClickListener` implements `com.google.android.gms.maps.k` and overrides `a(model.i marker)`. That is meant to be the marker-click callback, but nothing in the names says so. The loop over `activity.markerMap` finds the tapped marker. It resets the old pin with `model.b.a(PinDrawables.getMapPin(oldPos))` and highlights the new one with `getMapSelectPin(i)`. Then it calls `thumbnailFragment.setSelectedPosition(i)` and `photoController.setCurrentPosition(i)`. Other classes in this activity, such as `PhotoSwapListener`, are moving to `Marker`, `setIcon` and `BitmapDescriptorFactory.fromResource`. The thumbnail and controller APIs are being renamed at the same time, so this listener has to follow or it won't line up.

I'll implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`. The casts out of `markerMap` become `Marker`, and the icon calls become `setIcon(BitmapDescriptorFactory.fromResource(...))`. The drawable choices stay the same. The thumbnail call becomes `selectThumbnail(i)`; I still need to check that this is the fragment's current name and that it does the same job as before. The behaviour stays as it is: loop, break, and the old pin is restored before the new pin is highlighted.

Where `PhotoMapActivity` registers this listener on the map, the setter call probably needs the same cleanup, so that needs a look. A test should tap a marker other than the selected one and check three things: the old marker gets the normal pin, the tapped marker gets the select pin, and both the current position and the selected thumbnail move to the tapped index.